The guide pager loads its indicator dots through an unclear helper, `d0.a_2.d`, which hides that it only resolves a drawable. The dots should be resolved through the standard AndroidX compat drawable lookup, so the code reads plainly and matches the project-wide move to AndroidX APIs.

In GuidePagerAdapter the indicator ImageViews get their drawables in two places. One is when the dots are first created for each page in the `0 until count` loop. The other is when the selected position changes, where the current dot gets its selected resource and every other dot gets `DrawableRes.indicator_normal`. Both places call `d0.a_2.d(context, resId)`. From the call shape it is probably just a context-based drawable lookup, but the name says nothing, and the same helper is being replaced elsewhere, for example in the share menu's popup background. The plan is to use `ContextCompat.getDrawable` from androidx.core directly instead of keeping a wrapper around it.

Only the imports and the two call sites need to change. The resource IDs and the selection logic stay as they are. `getDrawable` may return null, but `setImageDrawable` accepts null, so behaviour should not change. A check should confirm that the first page shows its dot in the selected state after setup, and that the selected and normal dots swap correctly when the page changes.